Several fragments import shared extension functions under local aliases such as setStateTryAgain as setup. In LoginFragment, stateViewFlipper.setup() hides the fact that this is setStateTryAgain. That makes the code harder to read and search. The calls should use the functions' real names everywhere.

In LoginFragment the import renames setStateTryAgain to setup, and onSetupLayout calls stateViewFlipper.setup(). The alias says nothing about what the call does, which is put the flipper into its try-again state before setRetryMethod wires ::callOperations. Searching for setStateTryAgain also misses this file. The same habit shows up elsewhere: lockScroll as bindTo, setSelectableForeground as setHighlighted or setCardState, getCurrentFragment as findCurrentFragment, setMargins as updateMargins, and setCollapsingEnabled as setExpanded. The last two are the worst, because setExpanded reads like the AppBarLayout method of the same name.

I'm dropping the aliases and calling each function by its declared name instead of renaming the extensions to match the aliases. The declared names are shared across the project, so they win. In this file the fix is just the import and the one call, and behaviour stays the same. The thing to check is that the build still resolves every call once the aliases are gone. A plain setup name might otherwise bind to some other member. A compile check is enough here, and no runtime test is needed.